When a subclass's onSuccess(String) handler throws while processing a reply, the failure is swallowed and reported as a generic EmptyDataException("000", ""), which hides the real cause. Handler failures should reach onError unchanged, while empty-data reporting stays as it is.

Right now the final onSuccess(int, Header[], JSONObject) wraps everything in a single try: extracting the root element, the empty or "null" check, and the call to the subclass's onSuccess(result). So any exception the subclass throws while handling a reply it can't parse lands in the same catch and becomes EmptyDataException("000", ""). That looks like a missing-data problem when it isn't, and the subclass loses its own exception. I'll split the work into two phases. The first try keeps root extraction and the empty check, and it returns early after calling onError. Then a separate try calls onSuccess(result) and passes a RuntimeException to onError as it is.

I catch only RuntimeException in the second block because onSuccess(String) probably can't throw checked exceptions. Catching Exception would be broader than needed, though this still needs a look. This probably relies on onError accepting a general exception, not only EmptyDataException, and I should confirm that. A test should cover three cases. An empty or "null" root still gives an EmptyDataException with the response's code and msg. A malformed response still gives "000". A handler that throws gets that same exception instance in onError.